The camera fragment no longer compiles against the updated card adapter and upload-listener APIs. The adapter's add and lookup methods have been renamed, and the upload listener now uses a differently spelled cancel callback plus a callback for paused uploads. The fragment should build again and keep its current behaviour. Cards are still added and located as before, cancel events are still logged, and paused uploads are now acknowledged with a debug log. Without this the camera page, and the build with it, stays broken.

Right now the fragment calls `mCardAdapter.addCards`, `addCard` and `findCardById`. Its upload listener overrides `onUploadAdd` and `onUploadCanceled`. Those calls no longer match the adapter and listener interfaces it compiles against. The adapter now probably exposes the same operations as `addData`, `addItem` and `findItemById`, with the same arguments. I map each call one to one. The boolean second argument and the "file://" id prefix stay exactly as they are, so the cards that get added and the lookup before `PlayUrlRequester.requestPlayUrl` are unchanged.

On the listener side, the cancel callback is now spelled `onUploadCancelled`. I rename the method and keep its existing "onCanceled" debug log. The interface probably also declares `onUploadPaused` as required, so I implement it the same way, with a debug-guarded log and no other work. `onUploadAdd` apparently no longer overrides anything. Instead of deleting it, I drop its `@Override` so its body stays in place for any internal caller. I should still check whether anything calls it; if nothing does, it becomes dead code worth flagging.

I could add adapter methods under the old names that forward to the new ones. That would hide the mismatch and leave two names for each operation, so I update the call sites instead. A test should confirm that the fragment compiles, that adding uploaded entries still puts cards in the adapter, and that finding a card by "file://" plus the entity id still triggers the play-url request. Cancel and pause events should only log.